Several test classes carry their own private helper for reading the text of a TextView inside a row or view. ViewsTest and WarningListActivityTest call theirs `label`, HourlyForecastFragmentTest calls it `text`, and HomeNavigationTest spells out the cast and `getText().toString()` inline every time. The copies should be unified so there is one shared way to read a child TextView's text in tests. The assertions would then read the same everywhere, and any future fix to this logic would only need to be made once.

In ViewsTest, `label(View row, int id)` finds the view by id, casts it to TextView, and returns its text as a String. The drawer row test uses it four times, for the header, plain, warning and video items. The same body appears under other names in other test classes, and HomeNavigationTest repeats the whole expression inline for the ten-day forecast row. Nothing is broken. The problem is duplication and names that don't match. TestSupport is already the shared home for test helpers such as `waitUntil` and `homeWithForecast`, so I'll add a public static `text(View, int)` there with the same behaviour, then static-import it. Making every class extend a common base would be heavier than a static import, and TestSupport is already reached that way.

In ViewsTest I'll delete `label` and swap the four calls for `text`. The DrawerTitle assertion stays as it is, because that view is itself the TextView and there is no id to look up. ViewsTest still casts to TextView elsewhere, so I probably need to keep the TextView import here. HourlyForecastFragmentTest will likely lose its now-unused import. WarningListActivityTest keeps its `icon` helper, which does something different. The behaviour is unchanged: a missing id still fails with a null pointer and a non-TextView still fails with a cast exception. No new test is needed. The existing assertions, with their exact expected strings such as "FAVOURITES" for the uppercased header, should still pass unchanged.